The plan-generation step of the onboarding guide has no test for what happens when the user presses back while the plan is still being built. The screen should stay open and must not move on to the next screen before its progress finishes. A test should lock this in so a later change cannot quietly break it.

The existing GuidePlanTest walks the guide forward screen by screen. It checks that the guide is marked complete and that the trial offer screen ends up finishing, with no crash recorded by AppHost. It never stops on GuideGeneratePlanActivity to see how that screen handles back, or whether it starts the next screen too early. That screen probably takes over back while its progress runs. If it did not, the user could leave halfway through, or it could move on early and push the next step twice.

I am adding a focused test. It sets GuidePrefs.INSTANCE.setGuidePageId(100) so the plan page is the current one, builds the activity with Robolectric, idles, and sends back through getOnBackPressedDispatcher(). It then checks that the activity is not finishing, that peekNextStartedActivity is null, and that AppHost.crash() stays null. Going through the dispatcher, and not calling the activity's back method directly, exercises the registered callback. The test needs assertFalse imported. I need to check that idle() does not run the whole progress animation to 100, or the test would fail for the wrong reason.